In the regional league list, a row's expanded or collapsed state leaks across recycling. Collapse one area, scroll, and a different area can show up collapsed with a down arrow. Every row should appear expanded with the up arrow when it is bound, the same as a freshly created row.

In RegionalLeagueAdapter's convert, the nested rv_data_list's visibility is the only record of whether a row is expanded. The ll_top click handler reads that visibility: a visible list collapses and the arrow turns down, otherwise it expands and the arrow turns up. convert never resets either one. A recycled view holder therefore keeps the previous item's collapsed list and down icon, and a newly bound area inherits state it never had. AreaLeagueAdapter has the same pattern and needs the same fix.

I could keep expanded state per item in a set or on the bean. That would add new state, though, and the intended behaviour is simply that every row starts expanded. So I reset it on each bind: set the list to VISIBLE and ivIcon to up_icon before wiring the toggle. The toggle still works, because it reads the visibility I just set. A test should collapse a row, scroll until its holder is rebound to another item, and check that the rebound row is visible with the up arrow.